When a histogram is drawn with a nonzero base offset (ybase), every bar except the last one is shifted up by that offset. The last bar is drawn from zero instead, so it ends up at the wrong height and position. This happens both on screen and in SVG export. The last bar should respect ybase like all the others.

In the drawing code for GrobHist, the loop draws each bar from tm.calcY(cy[j] + ybase) down to tm.calcY(ybase). After the loop, the final bar is drawn separately with width w. It uses tm.calcY(cy[j]) as its top and tm.calcY(0.0) as its bottom, ignoring ybase. A comment there even notes that this differs from the loop. The SVG output method repeats the same final-bar call through SVG.drawRect, so it has the same bug.

The fix is to make the final-bar call in both places match the loop. The top becomes tm.calcY(cy[j] + ybase) and the height becomes tm.calcY(ybase) minus tm.calcY(cy[j] + ybase). The width w stays as it is. I could fold the last bar into the loop instead, but it probably sits apart because it has no cx[j+1] to take its width from. Keeping it separate and only fixing the y terms is the smaller change. I will also replace the now-wrong comment. With ybase equal to zero the output does not change. A test should set a nonzero ybase and check that the last rectangle's y and height match the pattern of the other bars, in both the paint path and the SVG path.